Sending a test mail for the mail configuration emits change events under the owner ID -4. That number is hardcoded in the enum and can drift from the object ID the e-mail account config actually uses. Listeners could then miss the events. Change events should carry the config's real object ID.

TestMailType in MailServlet gives each test mail type the owner ID used for its change events. MAIL_CONFIG passes the literal -4 and TWO_FACTOR_AUTHENTICATION_CONFIG passes 0. The -4 is a bare magic number. Nothing ties it to the object ID the rest of the system uses for the e-mail account configuration. If that ID is ever defined or changed elsewhere, the test-mail change events go to the wrong owner and nothing fails to flag it.

I'll reference the shared constant SarahKeys.ObjectIDs.E_MAIL_ACCOUNT_CONFIG_OID instead of the literal. SarahKeys is already shared code, so the servlet interface can import it. I still need to check that the constant exists as a long in ObjectIDs and what its value is. If it isn't -4, clients listening for the old ID need updating. I'll leave the 0 for two-factor config alone. A test should assert that MAIL_CONFIG's changeEventOwnerID equals the constant.